The project has two separate classes named TnaItem that do not agree. The product map wraps a full product detail from the goods service. A home section's product carries only an id, a title and a goods key that defaults to the id. Having both declarations means the build fails, or callers reach for the wrong one. I want a single TnaItem that covers both uses. The product map must keep showing the same title, description, image, tags, location, region and price as today, and a home section must be able to create one from just an id and a title.

Today this TnaItem takes a non-null TnaProductDetailApiModel, and every property is a getter over it. id and title come from detail.id and detail.name, subtitle from the description, and media from the hero image or else the first image. Tags come from categories, location from the first place with a coordinate, geotag from the first non-ISO2 geotag, and imageList from the price. The other TnaItem is a plain holder with @JvmField id, title and a goodsKey that defaults to id. The home section code probably builds that one. Both can't live side by side, so I'll delete the small one and make this class able to stand in for it.

I'll make id and title the primary constructor fields, marked @JvmField so Java callers still read them as fields, and make detail nullable with a default of null. A secondary constructor taking only the detail fills id and title from detail.id and detail.name, so the product map callers don't change. goodsKey becomes a @JvmField equal to id. That drops the option of passing a different goods key, so I need to check whether any caller of the old class passed one explicitly. Any Java code that called getId() or getTitle() on the map's TnaItem now has to read the fields instead, and that needs a look too. The getters that depend on detail switch to safe calls. tags and geotag use orEmpty so they read an empty list rather than null. productCode reads id directly.

The edge case is a home item with no detail. It should have a null subtitle, media, location and geotag, empty tags and imageList, and goodsKey and productCode equal to its id. A test should check that case. It should also check that building from a detail gives the same values the old getters produced, including media falling back to the first image when none is the hero image. Separately, ComposeHelpers4Parts also ended up declared twice in one file, and I'll fold it into a single class while I'm fixing the build.